Tapping the follow/focus button on a game in the gift game list can crash or misbehave when the holder's context has not been set. The click handler depends on a context field that is not reliably filled in beforehand. The button should work whenever a game is bound.

In GiftGameHolder, onClick builds a GameRequestBean from this.game and the current member id, and the comment on the fields says both game and context must be set before the focus button is pressed. The context field is probably used further down in the handler, for the user lookup, the request or a toast. If whoever binds the holder forgets to assign it, or assigns it late, the click path uses a null context. That ordering rule is fragile, and nothing enforces it.

The View passed to onClick always has a valid context, so I assign this.context = view.getContext() at the top of the handler. This drops the dependency without needing a check in the adapter. I could instead require the adapter to set the context, or pull it from itemView, but taking it from the pressed button is the most local fix. Game still has to be set, so I update the field comment to say so. A test should click the button on a holder whose context was never assigned and confirm that no null context is used.